The style creator test currently checks only the layout of the screen: that the manager, grid and options sit in the right places and the grid is tall enough. Nothing checks what the icon buttons actually draw. A button could render blank, or two buttons could draw the same picture, and the test would still pass. "Modify from current" is a toggle, and nothing confirms that a real touch changes how it looks. The test should catch blank or duplicated button art on the style creator screen and its Move pane. It should also show that touching "modify from current" changes its drawn state.

Right now StyleCreatorTest opens the creator and asserts the positions of the manager, grid and options panes. After that it goes straight on to picking "New library" and "New style". It never looks at pixels. Under Robolectric's default graphics mode, drawing to a Canvas probably produces nothing meaningful. So the class needs GraphicsMode NATIVE before any bitmap comparison means anything. That annotation goes on the whole class, which also affects the rest of the test. I expect that to be harmless, but it needs a run to confirm.

The shared helpers in RunningApp do the heavy work. RunningApp.art draws an IconButton's onDraw into an ARGB_8888 bitmap at the button's size. assertOwnArt walks the view tree from a given root, skips hidden views and RecyclerViews, and fails if any IconButton is fully blank or matches a picture already seen. I start it from the creator window's decor view with a fresh HashMap, so the Move pane is covered whenever it is shown. The check belongs right after the layout assertions, because that is the point where layout is settled and sizes are non-zero. The drum editor test follows the same pattern, so I am not inventing a separate check here.

For the toggle, I find the IconButton with id modify_from_current and capture its art first. I then tap the window at the centre of the button's location in window coordinates, through RunningApp.tap, and do not call performClick. This proves the touch lands where the button is drawn and that nothing covers it. Afterwards the new art must differ from the captured bitmap, which pins the visual on/off state. The imports needed are assertFalse, IconButton, HashMap and GraphicsMode. One edge case: the tap changes the toggle's state before "New library" and "New style" are picked. The later assertions might depend on that state, so they need a look.